Picking a custom notification background colour in settings is unreliable. When I open the RGB entry dialog and type 255, 245 and 157, I can't trust that those exact values are kept and saved as #FFF59D. The dialog's preview also doesn't clearly show the colour I entered. After I choose a colour in the colour picker, the round swatch on the settings screen doesn't show it either. It should show the colour I just picked. Without that, users can't tell what the band will use for notifications.

The swatch is the clearest problem. In SettingsActivity the code that draws the notification background circle converts a stored colour to HSV, then back to a colour, and paints a filled, anti-aliased shape with it. The colour it reads is UserPreferences.getNotificationBackgroundColor(). The picker, though, writes to the custom colour, which the settings code reads back through getNotificationBackgroundColorCustom(). The general getter probably returns whatever the current mode resolves to, or a default, so it does not follow the picker. That explains why the circle stays on an old or default colour after the user confirms a new one.

The simplest fix is to make the drawing code read getNotificationBackgroundColorCustom(), so the circle shows exactly what the picker stored. I could instead have the picker also update whatever backs the general getter. That would change what the band actually uses for notifications, which is a behaviour change beyond showing the right swatch, so I'd rather not. The swatch shows the custom choice, and that is what the user is editing.

On edge cases, the HSV round trip drops alpha, because HSVToColor returns an opaque colour. That is fine for a fully opaque colour like 0xFF2196F3, and the picker presumably yields opaque colours anyway. I should also check that a plain sRGB value survives colorToHSV and HSVToColor without drifting. If it drifts, the round trip isn't adding anything and I could set the paint colour directly. Anti-aliasing only touches the shape's edge, so the centre pixel is the right one to check.

The RGB dialog needs a look of its own. I still need to check how each channel is parsed and bounded, since a check that rejects or clamps exactly 255 would explain the lost values. I also need to check how the colorRGBPreview view is sized in its layout and filled in code. The outcome I want is specific. The three fields keep 255, 245 and 157. The preview is at least 40dp tall and has a ColorDrawable background of 0xFFFFF59D. Pressing OK closes the dialog and stores 0xFFFFF59D as the custom notification background colour.

For tests, I'm adding two Robolectric cases to ValuesReadTest, both driving SettingsActivity the way a user would. The first clicks notificationBackgroundColor, opens the RGB dialog through buttonSetRGB, and types the three values. It then waits until the preview has a measured height and asserts that height against 40 times the display density. It also asserts the preview's ColorDrawable colour, clicks the positive button, waits for the dialog to close, and checks getNotificationBackgroundColorCustom().

The second test opens the picker and sets 0xFF2196F3 on the ColorPicker with id picker. After confirming and waiting for the dialog to close, it reads the circle's BitmapDrawable and asserts that its centre pixel equals that exact colour. This pins both where the drawing reads from and that the round trip doesn't shift the value. Between them, the tests need the new imports: Bitmap, BitmapDrawable, ColorDrawable, ColorPicker and SettingsActivity.